In QueueCrypto, the public test aliases for the scan-queue key preferences refer to private preference names that are only declared further down the object. The names should be declared before anything uses them, so the object reads in order and the comment points the right way.

Right now TEST_PREFS_NAME is defined as PREFS_NAME near the top of QueueCrypto. PREFS_NAME, PREF_KEY and PREF_SOURCE are only declared after KEY_VERSION. The alias comment says "below" to cover that. So a reader meets the aliases before the values they alias, and the initializers rely on a forward reference between const vals. That is fragile if any of them later stops being const. I move the three private constants to the very top of the object, ahead of the alias doc, and change the comment to say "above". I considered moving the aliases down instead, but they belong next to their explanation, and definitions-first is the clearer order.

The values themselves ("parksafe-scan-queue-key", "fallback-key", "key-source") stay exactly as they are. Any stored preferences keep resolving the same way, and nothing about KEY_VERSION or key selection changes. A test only needs to pin down that TEST_PREFS_NAME and the other aliases still equal the private names. Callers of the aliases probably need no change, but they are worth a quick look.